The shared logging utility depends on an in-house logging package, while the severity mapping it uses is already named for Kermit. We want DefaultLogManager to log through Kermit's global logger instead. Callers should see no difference: each message still gets the platform-name prefix, a null tag still becomes an empty string, the throwable still reaches the output, setting the level to None still silences everything, and setSeverity still controls which levels come through. Moving to Kermit lets this module share logging configuration and output with the rest of the app.

Today every method in DefaultLogManager (assert, debug, error, info, verbose, warning) follows the same steps. It returns early when logLevel is LoggerSeverity.None. It takes the shared logger from LoggerHolder.logger and builds the text as the platform name in brackets plus the message. It casts the logger's config to LogConfig and checks that minSeverity is at or below the method's severity. Only then does it call log(severity, tag ?: "", text, throwable). setSeverity stores logLevel, converts the level with toKermitSeverity, casts the holder's config to LogConfig, and writes the new level inside a block synchronized on that config.

The need is simple. All of this is tied to the logging package's LogConfig, LoggerHolder and Severity, and we want Kermit instead. The mapping helper is already called toKermitSeverity, but it still returns logging.Severity. So the helper's import has to move to co.touchlab.kermit.Severity along with this file. Otherwise the two disagree about which Severity type they mean.

I'll keep the code shape as it is and swap the types underneath. Kermit's Logger companion object acts as the global logger, so it replaces LoggerHolder.logger. Its config casts to MutableLoggerConfig, which has a writable minSeverity, so that replaces LogConfig. One trap is argument order. Kermit's log takes the throwable before the message, so each call becomes log(severity, tag, throwable, text). I could switch to Kermit's per-level helpers such as Logger.e or Logger.d. But keeping the explicit log call with the minSeverity check changes less, and it keeps the two-gate behaviour the class comment describes. I'm leaving the unlocked reads of minSeverity as they are. That stays the same before and after, and changing it is outside this migration.

Edge cases carry over unchanged. The cast still throws if the global config is not a MutableLoggerConfig. The comment on assert says so, and I'll update it to name the new type. The cast in setSeverity will fail the same way if something installs a different config type, so I should check how Logger's config is set up at startup. That setup is probably not here. A null tag still maps to an empty string. The None gate runs before any Kermit access, so a silenced manager's log methods never touch the config. The comparison relies on Kermit's Severity ordering from Verbose up to Assert, which matches the order the old checks assumed. That's worth confirming in the toKermitSeverity mapping.

Other work comes with this. The build needs the Kermit dependency, and probably drops the in-house logging module if nothing else uses it. Any other code that imports the logging package or sets up LoggerHolder needs a look, because it will no longer be the logger this manager writes to. Startup code that used to configure LoggerHolder probably has to configure Kermit's Logger instead. Otherwise messages go to Kermit's default writers.

A test should pin down the behaviour through a test log writer on Kermit's global logger. After setSeverity(Warn), warning and error messages arrive and debug and info do not. After setSeverity(None), nothing arrives at all. Each message reaches the writer as the platform-name prefix followed by the original text. A null tag arrives as an empty string. A throwable passed to error is forwarded unchanged and not swapped with the message.